The field in LoadTask and CompletionCallback that holds a ModelWriter is named `cache`. That name is misleading. Readers expect a cache, but the object is the model writer. Its `context` gives the content resolver, and its `model` is the lock held when the completion callback runs. The field and constructor parameter should be named for what they hold, so this code is easier to follow. Behaviour must not change.

LoadTask keeps a ModelWriter in a public final field called `cache`. In `run()` it reads `cache.context` to get a ContentResolver. When `kind` is 5 it deletes the folder row and the rows whose container is that folder. Otherwise it deletes each item by id. Then it calls `callback.onLoaded()` while holding `cache.model`. CompletionCallback also stores a ModelWriter under the name `cache`. Nothing in either class treats the object as a cache, so the name only hides that the lock is the writer's model. I will rename the field and the constructor parameter to `modelWriter` in both classes. Types, argument order and the lock object stay the same.

Because both fields are public, any code that reads `.cache` on a LoadTask or CompletionCallback will stop compiling. I still need to search the project for such reads and update them. Constructor calls are positional, so they keep working. A compile check covers most of the risk. A test should confirm that the right rows are still deleted and that `onLoaded` still runs while the model lock is held.